The capture screens built on AccountViewProvider, the ID capture flow among them, call shared composables that the base class does not offer. They need a caption, a top bar with back and "more" that takes a background colour, a prompt shown before the camera permission request, a plain OK dialog, and a card for each photo that shows a check once the photo is taken. Without these the screens do not build and cannot share the provider's look. The wanted result is that the base class supplies them under the names the screens already use, drawn in the same style as everything else it renders.

AccountViewProvider already has the building blocks. renderCaption draws styled text, and renderLabel is a thin alias of it. showNavigationHeader draws the back and "more" bar. showDialog and its confirm wrapper cover two-button dialogs. showClickableRow draws an icon, a caption and a click target, with an enabled flag. The screens, however, call showCaption, NavigationGroup, showConfirmDialog2, showSimpleDialog and showBitmapCard, and none of them exist. IdCaptureScreen is also moving its failure state to overriding properties and its logger to ServiceRegistry, so it leans more on the base class than it did before.

I would rather not write parallel implementations. Each missing name should delegate to the existing primitive, so the screens pick up the same typography and header. showCaption forwards to renderCaption, the same way renderLabel does. NavigationGroup forwards to showNavigationHeader. It takes a backgroundColor so the call sites compile, but it does not apply that colour. The header draws whatever showNavigationHeader draws. The doc comment claims screens pass the theme's colour anyway, and I still need to check every caller before relying on that. showBitmapCard reuses showClickableRow and only picks the icon: the caller's icon while the State holds null, and R.drawable.ingo_ic_check once it holds a Bitmap. It reads image.value during composition, so it recomposes when the screen later fills the remembered state. That is exactly what the IdCaptureScreen comment about remembering the passed-in MutableState depends on.

The two dialogs are different enough from showDialog that I use AlertDialog directly. The camera prompt takes its text from StringIds.miSnapPermissionErrorMessage, which is why I need the StringIds import. Its confirm button reads R.string.ingo_ok and its dismiss button reads Strings.dismiss. I keep onDismissRequest separate from onCancel, because an outside tap and an explicit cancel may need different handling on the screen. The simple dialog takes composable text and has only an OK button. An outside tap goes to cancel. The Bitmap import is needed for the card's State type.

There are edge cases to keep in mind. A card whose image is set but which is disabled still shows the check and stays disabled, because enabled is passed through unchanged. If ingo_ok or the permission string is missing from the resource modules, the build fails rather than falling back. I still need to confirm that StringIds resolves from this module.

A test should pin down several things. showBitmapCard shows the given icon with a null bitmap, then the check after the state is set, without rebuilding the composable. In the permission dialog, OK calls onConfirm, Dismiss calls onCancel, and an outside dismissal calls onDismissRequest only. In the simple dialog, OK calls ok and an outside tap calls cancel. showCaption renders the same text and style as renderCaption for the same arguments.